The HTTP helper in com.okhttplib is named a_2, and its success check is avU(). These names say nothing, so the call sites in the tag selector, contact saving and post submission are hard to read and maintain. The class and its methods should have meaningful names, with behaviour unchanged.

Today HelpTagSelectorActivity builds a request with new a_2(server_url + "tags", null) and passes a TagListCallback to send(). TagListCallback extends com.okhttplib.a.e, and in onResponse it acts only when response.avU() is true. Nothing in these names tells a reader that a_2 is a request wrapper, that a.e is a typed result callback, or that avU() means success. I am renaming the library types rather than wrapping them in a facade, because the odd names are the whole problem and a wrapper would only add a layer. That makes a_2 into HttpRequest, a.e into callback.ResultCallback and avU() into isSuccessful().

This is a rename only. The constructor arguments, send(), fetch() and getData() all stay the same. Every user has to move together: this activity, TagListCallback, SaveContactTask, SubmitWidget, and probably other callers in the codebase that still need a look. The build is the main check. A test should confirm that a successful tag response still reaches the activity, and that an empty or missing result still shows the failure toast.